The base presentation controller cannot be populated: its item list is exposed only as a read-only list, so subclasses and setup code cannot add presentation items. Its condition checks also go through a separate helper, not the item-level condition check that other callers now use. The item list needs to be mutable, and the checks need to use that same item-level check.

Right now `itemList` in `CSBasePresentationController` is declared as a read-only `List` even though it is backed by `arrayListOf()`. Anything that fills the controller with parsed items can't add to it without casting. Making the declared type `MutableList` fixes that without changing the backing storage. In two places the controller also evaluates eligibility by calling a free `isConditionPassed(presentationItem, history)`. The manager now calls `model.isConditionPassed(history)` on the item itself, so I'm switching both controller call sites to that member form. The history argument stays the same, and so do the extra terms combined with it: `shouldConcurrentEnable` in one place and `needPreDownloadsAllListLoaded` in the other.

I'm not adding a fresh wrapper, because two evaluation paths could drift apart. Whether the old helper can be deleted needs a look at other callers. A test should pin down two things. First, the concurrency rule: an item shows while another presentation is on screen only if `is_concurrent` is set. Second, the pre-download path must still require its list to be loaded.